Panels across the client choose their button and panel icons with bare numbers passed to ImageSystem.getImageIcon, such as 8 for close, 7 for find, or 240 for the product history icon. Nobody can tell which image a call gets without looking up the number, and mistakes slip through review. Every icon lookup should instead say by name which image it means, with the same icons still showing.

Today ProductHistoryPanel builds pb_CLOSE with image 8 and pb_FIND with image 7, and getIcon returns image 240. The same numbers repeat across DocHistPanel, OANavPanel, ProdMaintPanel and the browser panel: 8 is always close, 7 find, 59 new, 56 edit, 58 delete, 62 the confirm-style buttons. Nothing but habit keeps them consistent. So I am giving ImageSystem named int constants, CLOSE, SEARCH, PRODUCT_HISTORY_SMALL and so on, and replacing each literal with its name. I am not switching to an enum or changing the getImageIcon signature, because that would touch every caller's behaviour and ImageSystem's loading. Named ints keep the lookup exactly as it is.

Each constant must hold exactly the old number, or a panel silently shows the wrong picture. Names should describe the image, not the button that uses it. That is why DocHistPanel's restore takes NEW and select takes SAVE, the same images as before. A test should check each constant against its former number, for example CLOSE is 8, SEARCH is 7, PRODUCT_HISTORY_SMALL is 240. Other panels not yet converted probably still need a look.